Nothing checks what happens when a stage is ended early with the "56*" cheat code. We want a guarantee that this brings exactly one exit, not none and not a duplicate. A stage that ends with no exit, or with two, is a broken ending that players would notice.

The battle tests already drive stages through the menus, so I can reuse that flow. I choose menu entry 10, wait for the credit node, play stage 37, and wait until `GameLevel.waveKillCount` is above zero so the stage is really running. Then I enter "56*" with `Menus.code`. The test waits for `GameLevel.levelPhase` to reach 7 with `GameLevel.waveTimer` below -20, and finishes with `Menus.quitToMenu` so later tests start from the menu. The exit is due 64 frames after the waves end, and checking about 20 frames after that catches a second exit that spawns late, not only a missing one.

To count exits I walk `Entity.activeHead` and count active entities of type 76, which I take to be the exit. I compare against a count taken just before the cheat, so any exits already on the stage do not break the result. The assertion pins exactly one new exit. No other code changes; this only locks in the behaviour.